The analysis-detail right-hand fragment is hard to read and maintain because its lifecycle overrides, its argument setup, its event-bus calls and its context lookups go through single-letter methods such as b(), j(), g() and r(). It is unclear what they mean, and they may not match the support Fragment and EventBus APIs the class builds against. The class should use the standard, readable lifecycle and library calls while keeping its current behaviour. Arguments, event registration and toasts must work as before. The sibling fragments that share the same pattern should be brought in line too.

Right now the fragment's newInstance builds a Bundle and hands it over with fragment.g(args). It overrides b(Bundle) to read the arguments through getArguments(), j() to unregister from EventBus via c(this), and g() only to call super. In onCreateView it registers with EventBus.getDefault().a(this). Both failure paths pass r() to AppUtils.showToast. Even the javadoc on newInstance says the keys must match those read in b(). It is unclear what these names stand for, and the log line inside j() already says "onDestroyView", so the intent is clear even though the names are not.

The fix is to use the real names. The hooks become onCreate(Bundle), onDestroyView() and onDetach(). Arguments are set with setArguments. Registration uses register and unregister, and toasts get their context from getContext(). I'm keeping the current pairing, where registration happens in onCreateView and unregistration in onDestroyView, because the cached rootView path still runs registration every time the view is created. Moving it to onStart or onStop would change when the sticky events arrive, and this pass should not change behaviour. onDetach only calls super, but I keep it so the class keeps its shape. The javadoc needs to point at onCreate() instead of b().

One edge case: getContext() can return null once the fragment is detached. If a load fails late, the toast could get null. That was probably already possible with the old accessor, but AppUtils.showToast still needs a look to see whether it tolerates null. The "answer" list is still cast to ArrayList, so callers must keep passing an ArrayList.

The sibling fragments need the same treatment, at least ScoreStaUnitFragment, ScoreStaZuoFragment and HomeWorkListFragment. That includes their @Subscribe attributes, the imports where EventBus was fully qualified, and the listener interfaces. A test should check three things. First, newInstance followed by onCreate restores page, stuWorkId, the TchWorkBean and the answer list. Second, the fragment is registered with EventBus after onCreateView and unregistered after onDestroyView. Third, a failure callback shows a toast with the message it was given.